The pivot filter collection refers to its element type by the opaque name `sprZma`. Anyone reading or maintaining it cannot tell what the items are. The element type of this collection should go by a descriptive name that says it holds pivot filters. This is part of a wider effort to give clear names to core types such as conditional formatting and XML reading. The collection's behaviour must not change.

Today `PivotFilterCollection` imports `sprZma` and uses it everywhere it handles an item. The `spr__` method adds one. The add-by-field path builds one from `pivotTable.spr___5.spr___3` and sets `spr___9` and `spr___3`. The remove-by-field loop compares `filter.spr___9` to `fieldIndex`. `spr___62` casts the stored list element back to the type. The name hides the role, which hurts readability. Related files are getting the same treatment: `sprUpa` becomes `ConditionalFormatEvaluator`, and `sprXOc` becomes `StaxXmlReader`. So I'm renaming the filter class to `PivotFilter` in the same package. I'm not adding a wrapper or alias type, because two names for one class would only add confusion.

In this file the work is mechanical. I change the import, the parameter of `spr__`, the local in the add method, the local in the removal loop, and the return type and cast in `spr___62`. Field names such as `spr___9` and `spr___3` stay as they are. The class itself has to be renamed in its own file. Every other reference to `sprZma` across the project, for example the pivot table readers and writers, still needs a look so it all compiles. There is no behaviour change. The existing pivot filter tests should pass as before, covering adding a filter, removing one by field index, and getting one by index.